The Barrier helper's setType resolves start and end barriers against layout direction using bare numbers. A comment explains that 1 is the RTL layout direction, and the left and right barrier values are plain 0 and 1. This makes the direction logic hard to read and easy to get wrong. It should say what it means.

Right now setType stores the requested type and compares the configuration's layout direction against the literal 1. In RTL, type 5 resolves to 1 and type 6 to 0. In LTR it is the reverse. The result goes to barrierWidget.setBarrierType. The numbers are correct, but only a comment ties 1 to RTL. Nothing at all says that 0 and 1 are the core Barrier's LEFT and RIGHT. I want to replace them with LAYOUT_DIRECTION_RTL and with androidx.constraintlayout.core.widgets.Barrier.LEFT and RIGHT. I use the fully qualified name because this class is itself called Barrier and would shadow the core class.

Behaviour should not change. This only holds if LEFT is 0, RIGHT is 1 and LAYOUT_DIRECTION_RTL is 1, which I should confirm against the library. I leave 5 and 6 as they are for now. Types other than 5 and 6 still pass through unchanged. A test should check that start and end resolve to LEFT and RIGHT in LTR and are swapped in RTL.